Every Google Calendar client the app builds for adding or deleting kajian reminders talks to the library's built-in default endpoint, with no way to choose it from the app. We want all of these clients to use a single root URL that the app's shared constants control. Then every screen sends calendar traffic to the same place, and a change is made in one spot.

Right now the presenter's add-reminder and delete-reminder tasks each build a `com.google.api.services.calendar.Calendar.Builder` with the transport, the Jackson factory and the `googleAccountCredential`. The only setting on it is `setApplicationName` from `R.string.app_name`, so the root URL falls back to whatever the client library has as its default. The same builder pattern is repeated in the Favorite, Home and SearchResultList presenters. If I fixed only this file, the screens would disagree about which endpoint they hit.

I'll add `setRootUrl(AppConstant.URL.CALENDAR_ROOT_URL)` to the chain in both tasks here and import `AppConstant`, and make the same edit in the other presenters. One constant is better than a string literal at each call site because it keeps all the builders in step. I'm not pulling the builder into a shared helper, to keep the edit small. The constant itself still needs checking: the root URL has to be well formed, probably ending in a slash, because the client joins it with its service path. A test should confirm that a built service reports the constant as its root URL in both the add and delete paths.